The favorite-navigation screen still reads and writes the stored choice through getFavoriteNavigation and setFavoriteNavigation calls on the preference store. Those calls no longer match the store's property-style API, so the screen falls out of step with the rest of the app. It should use the property form while keeping the screen's behaviour exactly as it is.

Today FavoriteNavigationActivity reads the saved choice with preference.getFavoriteNavigation() and branches on it. GOOGLE marks the Google option and WAZE marks the Waze option. Any other stored value leaves neither marked. The click handlers on fvNavigationGoogle and fvNavigationWaze flip the two selections and then save the choice through setFavoriteNavigation. Other call sites, such as driverRepository.countryCode in the OTP view model, are probably moving to Kotlin property access. This screen should follow the same style and read and assign preference.favoriteNavigation directly.

I am keeping the change mechanical. The when branches, the fallback comment about values other than GOOGLE or WAZE, and the order in the handlers (update the UI, then persist) all stay as they are. It still needs a look whether the preference type exposes favoriteNavigation as a mutable property, and whether any other callers use the old accessor names. A test should pin down three things: a stored GOOGLE or WAZE value selects the matching option on open, any other value selects neither, and each click persists the chosen NavigationType.